When a user shares from the referral screen, the message is the generic "follow me" profile text, and the link carries no referral code. Invited friends therefore never see or receive the code. The shared text should give the user's code, and the Branch link's data should carry it under Branch's referral-code key, so the invited user's sign-up can be prefilled.

ShareProfile builds the share text from the profile alone. With no activity it falls back to the alias. Otherwise it picks a resource by whether the profile is official, such as follow_x_to_see_his_map. The referral screen reuses this profile share, so the code is lost in both the text and the link data.

I want a chainable option on ShareProfile rather than a new share class, because the profile link itself is still what gets shared. I will store the code and add it as metadata under Branch.REFERRAL_CODE. In text, a set code comes first and uses a store_referral_share_text string formatted with the alias and the code. The no-activity fallback still returns the alias only. The referral fragment has to call this option and start the share off the main thread. The string resource needs adding. A test should check that the text contains the code and that the link's metadata carries it under Branch's key.